The returns form breaks when the screen is rotated. After recreation the saved order is kept, but the product list comes back empty and the order is not loaded again. A tap on the header row, or a press of send before the order has arrived, can crash the screen. A customer who turns the phone should still see their products and be able to fill in the return.

Today ReturnsItemActivity, when it has a saved state, only assigns mReturns from the parcel and skips loadData. Nothing puts the products back into the list, so after a turn the ListView stays empty. If the state was saved before the load finished, the parcel is probably null. Then mReturns stays null and the order is never fetched, and a later saveData would dereference it. The item click handler looks up getItemAtPosition(position) and toggles isChecked. The header or footer rows have no product there, so that lookup would likely return null and fail. My fix is to restore through setReturns so the form is filled the same way a load fills it. I fall back to loadData when the saved Returns is missing. I will ignore clicks whose item is null, and make saveData show returns_empty_error when nothing is loaded yet. That is the same message as for no checked product. I prefer restoring through setReturns over simply fetching again on every recreation, because the intent is to not refetch.

The test should build the activity with Robolectric.buildActivity and wait for the adapter to hold 3 rows. It then recreates the activity and checks that the new form shows 3 rows without waiting. It should also click position 0, the header, before the real product row, to pin down that a header click is harmless. The existing field-by-field checks stay as they are.